FallingParticle's update method is hard to read. Its parameter is named f, and it copies fields into temporaries named f2 through f5 before computing position and fade. A reader has to trace those aliases back to startTime, originX, velocityX and elapsed. The method should read in terms of the real quantities, with exactly the same behavior, so the motion math can be checked at a glance.

Right now update(float f) returns early when stepBeforeStart(f) is true. Once f reaches startTime, it sets elapsed to (f − startTime) times the integer speed. Position on each axis is origin + v·t + 0.5·a·t², and alpha is (endTime − f)/(endTime − startTime). The X axis goes through the aliases f3, f4 and f5, but the Y axis reads originY and velocityY straight from the fields. So the two parallel formulas look different even though they are the same. I'll rename the parameter to time, which matches the renaming in the base Particle class and its stepBeforeStart. I'll read startTime, originX and velocityX directly, and keep a single local named elapsed so the quadratic terms stay short.

This has to be a pure rename. I need to keep the order of operations within each expression and the float cast on speed exactly as they are, so results come out bit-for-bit identical, including the speed-0 case that holds the particle at its origin. The branch for times between startDelay and startTime stays untouched. A test should pin posX, posY and alpha for a few times around startTime and endTime, plus speed 0, and check they match the values computed before the rename.